The CalendarStore ringtone card and pending-prompt wrappers (ringtoneRow, promptDialog) are defined directly in AlarmEditorComponents, apart from the other shared editor pieces. Their logic should live with those shared pieces, while existing callers of AlarmEditorComponents keep working unchanged.

Right now AlarmEditorComponents defines ringtoneRow as a direct call to sectionCard and promptDialog as a direct call to deleteConfirmDialog. Both carry doc comments tying them to CalendarStore. The neighbouring alertModeSelector already works differently: it only forwards to AlarmEditorComponentsCommon, where the real body sits. I want these two wrappers to follow that same pattern. I'll move both bodies and their doc comments into AlarmEditorComponentsCommon, next to the alert mode helpers. Whether sectionCard and deleteConfirmDialog can be called from there unqualified still needs a check.

I'm keeping the public static final methods in AlarmEditorComponents, with the same signatures, so CalendarStore and any other caller needs no edits. Each one becomes a single forwarding call with a short comment pointing at AlarmEditorComponentsCommon. The composer and $changed arguments have to pass through unchanged so composition behaves the same. A test should confirm that both entry points still render the same card and the same dialog, and that the confirm, dismiss and three choice callbacks still fire.